The home tab binding registers its views by hardcoded numeric resource IDs. These silently go stale whenever resources are added or reordered, so the lookups can hit the wrong view or none. The bindings should reference views by their stable resource names.

In FragmentTabHomeBindingImpl, the static block fills sViewsWithIds with three bare integers. They map to binding slots 12, 13 and 14. Those numbers are whatever the resource compiler gave the last time, and nothing ties them to the layout. Any change to the resource set can shift them. I'm replacing them with R.id.iv_three, R.id.iv_two and R.id.iv_one in the same order and slots, and importing com.solveto.solvelix.R. I'm not adding a runtime lookup by name, because a compile-time constant stays cheap and the compiler checks it.

The same literal pattern shows up in other binding classes. DialogPermissonCommentBindingImpl, DialogVipOpenBindingImpl and the Kotlin FragmentGuideInBindingImpl each get the same treatment with their own ids. Each pairing of id name to slot index still needs checking against its layout XML. A test should inflate the home tab layout and assert that the fields bound to slots 12 to 14 are the iv_three, iv_two and iv_one ImageViews and are not null.